The comments in the fee-rate query response handler mention callbacks named `handleError` and `onFinish`. The code actually routes through `onError` and calls `onCompleted`. Correct these comments so they match the methods that really run, and don't mislead readers tracing the subscriber's lifecycle.

In the response handler for `QueryNowFeeRateRpcBean`, a null result from `JsonUtils.fromJson2` becomes a thrown `JSONException`. The comment says this goes down a "handleError path". The code below it calls `onCompleted()` and then unsubscribes if still subscribed. The comment there credits this to "onFinish". Neither `handleError` nor `onFinish` is what this subscriber calls. The thrown exception presumably reaches the subscriber's `onError`, and the finishing call is plainly `onCompleted`. Someone searching for those names would find nothing or the wrong thing.

This is a wording-only fix. I rename the two mentions to `onError` and `onCompleted` and leave the surrounding explanation as it is, because it still describes the behaviour correctly. The null check, the throw, the success and failure branches and the unsubscribe logic stay untouched. Nothing here needs a test. I should still check that the exception really ends up in `onError` in this subscriber setup before I name it.